In the wallet balance screen, the view field bound to tv_account_unit is named getTvMineMoney. That reads like a getter and is easy to confuse with the mTvMineMoney field. The field should get a name that says what the view shows, so the code is clearer to maintain.

In WalletBalanceActivity, the TextView bound to R.id.tv_account_unit is held in a field called getTvMineMoney. In initView it gets the account_balance format string with the yuan unit filled in. The name looks like a method name. It also suggests a link to tv_mine_money, which is a separate view held in mTvMineMoney. Both of these mislead a reader. I'll rename the field to mTvAccountUnit. That follows the m-prefix plus view-type plus id pattern the class already uses for mTvIncomeYesterday and mTvFrozen.

This is a rename only, so behaviour should not change. The binding still targets tv_account_unit and the text it receives is the same. The ViewBinding class assigns the field by name, both in the constructor and when unbinding, so it has to change along with it, including the "field '...'" message string. Similar vague names in AddIncomeWayActivity and KefuActivity get the same treatment. No new test is needed beyond checking that the screen still inflates and binds.